The upload queue mishandles two cases. When several workers upload at once and one task fails on one worker while a different worker finishes last, the app should get exactly one completion broadcast saying the queue ended in error, whichever worker saw the failure. And when the app stops uploads with the ZALTAVAN.RAImage.SAVE_TASK broadcast while a task is waiting to retry, that task should stay stopped, with no error message, instead of retrying or ending as failed. Callers depend on both to show the right final state and to avoid duplicate or misleading notifications.

The queue test currently covers restarting a saved queue and checks a refused task's status, params and progress. It does not cover a queue spread across workers, and it does not cover stopping a task during its retry wait. UploadService also does not listen for ZALTAVAN.RAImage.SAVE_TASK, so an app that sends it to stop uploads gets no response from the service. Its onDestroy saves the tasks but never unregisters the receiver, so a destroyed service may keep receiving broadcasts.

For the completion case, the risk is that each worker decides alone whether the queue has finished, so the UPLOAD_COMPLETE report could be sent twice, or could say "success" because the last worker's own task succeeded. The test needs one task that fails fast ("refused.txt" with the wrong password) and one that clearly ends later, which I get by writing a 4 << 20 character file. Retries go to 0 through the "UploadManager" preferences so the failure is final at once. I wait for the error on index 1 and the finish on index 0, then for any completion broadcast. I assert there is exactly one and that its "result" extra is "error". A small static helper filters the shadow application's broadcast intents by the UPLOAD_COMPLETE action, so the count stays readable.

For the stop case, retry_count is 2 and I wait until the refused task is started a second time, which probably means it is in its retry wait. Sending SAVE_TASK through the service's receiver, which I also register in UploadService, stands for the app stopping uploads. A stop should cut the wait short. In a test I can force that by interrupting the worker thread whose id matches the task's "tid". The task must then reach TaskStatusStop, and its "msg" must be empty. An interrupted wait should not be taken as a new failure that writes an error message or moves the task to TaskStatusError. How the manager marks a stopped task and ends its wait still needs a look in RAUploadManager.

The end of the second test destroys the service. With unregisterReceiver added to onDestroy, a destroyed service no longer catches later broadcasts in the same process. That keeps the completion counts in other tests free of leftovers. Separately, UploadListActivity should clear the manager's uiUpdateListener when it is destroyed, because the manager outlives that screen.

The edge cases the tests pin down are ordering between workers (the failure comes before the last finish), the exact number of completion reports, and the difference between an interrupt caused by a stop and a real upload failure.